BaseFragment has its own root-view accessor, V(), alongside Fragment's standard getView(). Fragment code and tests use the two side by side. The wanted outcome is one way to reach a fragment's root view, the platform's getView(), in the base class and in every test. This removes an unclear name and makes the fragment code easier to follow.

Today BaseFragment reaches its root view through V(). The playback handler doMusic and showError both null-check V() and then look up R.id.topbar or the error ViewStub through it. The fragment tests do the same with fragment.V() or page.V() to find R.id.swipe_target, R.id.rootView and texts. In RecommendPersonFragmentTest that means the ListView lookup and the ThemeRootView whose swipeToLoadLayout is pulled up. I am replacing every use with getView(). That keeps the null guards, so when there is no view there is still no topbar animation and no error overlay. The javadoc on those methods names V(), so I update it to say getView().

Before I treat getView() as a drop-in replacement, I still need to check what V() actually returns. It may differ from getView() in some lifecycle state, for example if it is a cached field. The safer choice is to switch all callers and then check the rest of the project for V() users, including subclasses that are not shown here. The existing tests should pass unchanged. They already check that rows show, that pulling up at the end shows the finish toast, and that no extra request goes out.